Turning the device while a notebook or chapter page is open breaks those pages. After recreation a notebook page can hold more than one notebook fragment, and a chapter-rename dialog that was open does not reliably come back working, so typing a new title may do nothing. On a chapter page, the dialogs opened for a tapped drop (its operations, the chapter picker, the delete confirmation) outlive the drop they were about, and could act on something that no longer exists. After recreation there should be exactly one notebook page, an open rename dialog should still rename the chapter, and the chapter page should show none of those stale drop dialogs.

Today NotebookActivity adds a new NotebookFragment in onCreate every time, whether or not a saved state exists. On recreation the fragment manager restores the old fragment and the activity commits another into R.id.container, so the page holds two notebook fragments. The activity's mNotebookFragment then points at the fresh one and not the restored one. The activity should add the fragment only on first creation and otherwise look up the restored one by container id.

The rename dialog is a non-static inner DialogFragment that reads and writes mChapterOperation and mChapterTitle on its enclosing fragment. The fragment manager cannot rebuild a non-static inner class on restore, so the dialog cannot survive recreation. I am making ChapterTitleDialog a public static class that reaches the page through setTargetFragment/getTargetFragment. Both places that show it, the modify-title branch and menu_add_chapter, must set the target. mChapterOperation lives on the fragment and would be lost, so the dialog saves it under "chapter_op" and writes it back into the target in onCreateDialog when there is saved state. The title does not need the same: the restored EditText probably keeps what was typed, and the OK handler copies the input into the target's mChapterTitle before calling onTitleSet and showDialogue. Keeping the state on the fragment, rather than rewriting the dialog to carry everything in arguments, keeps the change small and leaves onTitleSet as it is.

The chapter page is the other way round. Its dialogs for a tapped drop only make sense while the tapped drop is held in memory, and that is gone once the page is recreated. So the right outcome is that none of those dialogs come back. ChapterActivity or ChapterFragment still needs a look to see how their dialogs are created and how best to drop them on restore.

In this test class I need a way to really recreate an activity, so both new tests build the activity with Robolectric.buildActivity from the intent the previous screen started and call setup(). ActivityController.recreate() then saves and restores state the way a rotation does. I also need a small count helper that walks the support fragment manager's fragments and counts instances of a class. NewDropTest grows its own similar helper for NewDropActivity. Here it takes any FragmentActivity so it serves both tests.

The notebook test opens carol's Physics notebook with sections Mechanics and Optics and picks the first operation on the Optics row, which is modify title. It recreates and asserts exactly one NotebookFragment, which pins down the duplicate-fragment bug. It then types "Light" into the restored dialog and waits for the restored page's chapter list to show it. Finally it checks the server now has Mechanics, Light and the uncategorised chapter in that order. That last check proves the restored dialog wrote into the restored page with the right operation. Had the operation been lost or defaulted to new, we would get an extra chapter instead of a rename.

The chapter test runs three rounds on a Shore notebook with one drop, "crab moults", in Pools. The first round just taps the drop, which leaves the operations dialog. The second and third also click item 1 and then item 2, the chapter picker and the delete confirmation. Each round asserts one DialogFragment is showing, recreates, idles, and asserts none remain. At the end the drop must still sit in the first section, which shows that no stale dialog moved or deleted it.